When a narrator mutes the mic from the floating menu on an OB match screen, whether the mobile or the PC variant, and then closes the room, the device microphone stays muted after the screen goes away. Other apps and later streams then start with a silent mic, and nothing in the app tells the user why. PC streamers have the same problem, and a punishment wheel that is up when they leave can linger as well. Leaving a room should always give the mic back, and no room overlays should survive the screen.

The OB screens, PlayHObMatchActivity and PlayHObPcMatchActivity, track the mute state in a `micMuted` field, and the sound button in the floating menu toggles the system microphone mute through AudioManager. That mute is global to the device, not scoped to the activity. The teardown path calls releaseFloatViews and stops timers, but it never undoes the mute. So when the narrator closes the room through the close overlay, the activity finishes and the mic stays muted for everyone. The PC live screens, PlayHPcLiveActivity and PlayVPcLiveActivity, have the same gap. Their float-hiding code also skips the punish male and female views.

The fix belongs in each activity's teardown. I'll unmute there only when `micMuted` is set, so a user who never touched the button doesn't have the global state forced. I'll also dismiss the punish views next to the other overlays. I'd rather not restore the mic in the close-button handler, because the screen can end in other ways, and teardown covers all of them. A shared base-class hook could work too, but the four activities already carry their own timer and service cleanup, so a local guard fits the existing pattern.

In this test I want to pin down the narrator's flow on both OB screens. The mobile form uses fight row 1. The PC form uses row 0 plus the pc_layout choice. The test checks that the created screen is of the expected class, taps the menu's soundLayout and asserts the mic is muted. Then it closes through closeLiveLayout and confirms with the FloatCloseView okView. It waits for finishing, lets Android end the screen, and asserts the mic is no longer muted. The PC live counterpart in FloatToolsTest also checks that no FloatPunishMaleView window remains.